The hand-written Apollo adapters in the `unnamed` package, starting with UserAdapter2, declare `toJson` and `fromJson` without any checked exceptions. The underlying JsonWriter/JsonReader calls can fail with I/O errors. The signatures should declare IOException so the adapters compile cleanly against the Adapter interface and callers see the failure mode honestly instead of having it hidden.

UserAdapter2 implements Adapter with a bridging `toJson(JsonWriter, CustomScalarAdapters, Object)` that casts to ProfileInfoQuery.Context2 and calls a typed overload. That overload null-checks its arguments via Intrinsics and writes through the JsonWriter. `fromJson` reads a Context2 from the JsonReader. None of these methods declares `throws IOException`, but the reader and writer operations they rely on probably throw it as a checked exception from Java's point of view. So the code either fails to compile or would need wrapping. I'd rather propagate the exception than wrap it in a RuntimeException. The Adapter contract is presumably meant to surface I/O failures, and wrapping would hide the real cause.

I'm adding `throws IOException` and importing java.io.IOException on the Object bridge, on the typed `toJson` overload it delegates to, and on `fromJson`. The bridge needs the clause because it calls the typed overload. The sibling adapters get the same treatment: UserAdapter, UserProfileAdapter, ThumbnailAdapter, UserFieldAdapter, MaybeIdsInputAdapter, CurrentUserPersonalAdapter and CurrentUserPersonalAdapter2. Any private helpers they call, such as writeUser or writeUserProfile, still need a check. A compile of the whole package is the main test, and it is worth confirming that a round-trip of Context2 still serialises unchanged.